The shared helper class in app.utils is named OfferSorting, but it holds general helpers that the screens share: closing the app, hiding the keyboard, system UI visibility, colors, out-of-home checks, and only incidentally offer sorting. The misleading name confuses readers at every call site. It should carry a name that matches what it actually is.

OfferSorting's own doc says it is "Helpers the screens share". It holds COMPLETED_PERCENT, sendRequestCloseApp, hideNativeKeyBoard, isUserOutOfHome, setSystemUiVisibility, getColor, hideRecommendationOnDetailsScreen and getSortingForOfferByCreatedTime. Here LocaleChangeReceiver calls it only to close the app after starting a new session, which has nothing to do with offers. I could split the class by concern, but that is a larger refactor. Renaming it to AppUtils fixes the misleading name and leaves every method signature unchanged, though the private constructor takes the new name.

The rename breaks every importer, Java and Kotlin alike. That includes ForceUpgradeActivity, ChannelStartupHelper, the PIN listeners and dialogs, MovieDetailPresenter, OfferActions, SwitchToInlineAction, CarrierLoginActivity and PlaybackNavigator, plus others I still need to find by searching for the old name. In this receiver, only the import and the sendRequestCloseApp call change. Behaviour should stay identical, so a clean compile and the existing tests are the check. Any leftover reference to OfferSorting will fail the build.